In the shop-by-category adapter's bind method, the local variable holding each row's sub-category is named `getShopByCategory`. That reads like a getter call and names the wrong type. Rename it to describe what it holds, so the binding code is easier to follow. Behavior stays unchanged.

In onBindViewHolder, the adapter takes the item at the given position from itemList. It is a ShopByCategoryResponse.ShopBySubCategory, and the method stores it in a local called getShopByCategory. It then sets tvName from its categoryName and calls ImageExtension.loadImage with categoryImage, the ivImage view and img_no_image as the default drawable. The "get" prefix makes a plain variable look like a method. "ShopByCategory" hides the fact that the value is a sub-category entry, not the category response.

I'll rename the local to subCategory and update its two uses. It never leaves the method, so nothing else in the project depends on the name. I'm not changing the ViewHolder, the binding fields or the image-loading call. The text binding and the image load behave exactly as before, so no new test is needed. A compile is enough to confirm that no old reference is left.